The JSON-parsing callbacks in the goods detail screen use cryptic local names like pjsonObject and xpJsonObject. Other screens have the same problem. That makes the response-handling code hard to read and review. The locals should be named after the JSON keys they hold. Parsing behaviour stays exactly as it is.

In the success callback of GoodsDetailActivity, the response string t is parsed several times. The "product" object lands in pjsonObject and the "productexp" object lands in xpJsonObject. Those two are later passed to Json2Beans.getJson to fill product and productexp. The prefixes "p" and "xp" don't say which key each variable came from, so a reader has to trace back to the getJSONObject call. I'll rename them productJson and productexpJson so each name mirrors its key. These are locals inside one try block, so the rename only touches their declarations and the two getJson calls.

I'm keeping this a pure rename. The repeated new JSONObject(t) parses and the discarded getJSONArray("review") call could be folded into one parsed object, but that is a separate cleanup. The message, coupon and chat screens get the same treatment, with names like jsonObject and jsonArray. No behaviour changes, so there's nothing new for a test to pin down beyond the code still compiling.